The exim screens do not compile together. EximBaseFragment exposes the header title as a getTitleResId() function. Its subclasses, such as the export password screen, override it as a property, so the overrides match nothing. The base class and its subclasses need to agree on one shape so each screen can set its own header title and the build passes.

Today EximBaseFragment declares the title as an open function getTitleResId() that returns R.string.import_title_file. onViewCreated calls it when showToolbar is true to fill eximHeaderTitle. The content layout is already an abstract property, contentLayoutResId, annotated with @get:LayoutRes. The export password fragment is moving into the exim package and overriding titleResId as a property. A property cannot override a function, so the override fails. I could turn the subclass back into a function override, but the base class already uses properties for contentLayoutResId and showToolbar. Making the title a property too keeps one style.

So I turn it into an open val titleResId with a getter that still defaults to import_title_file. I switch the annotation to @get:StringRes so it applies to the getter, then read titleResId in onViewCreated. Any other subclass or caller that still overrides or calls getTitleResId() probably needs the same rename; that still needs a check. A test should confirm that a subclass's override shows in the header and that a subclass without one still shows the import title.